The generated model classes call one JSON runtime helper by several different names. Across files it appears as resolveAdapter, adapterFor, resolve and writeFieldName. They also import that runtime from many different package names. The models should all use one consistent runtime and call names, so they compile together and stay maintainable.

In CompletedAppointmentsItem, the write path gets adapters for patient, state and order through TypeAdapterResolver.resolveAdapter(context, Type.class, value) and then writes each value. Other models do the same job through resolve or adapterFor. Some of them write field ids with writeFieldName where the rest use writeFieldId. Imports are scattered across packages such as json.mapping.support, generated.json.support and json.optimized.support. One shared runtime can't satisfy every one of those spellings. The clean fix is to settle on optimized.json.runtime, with resolve and writeFieldId, and bring each caller into line. Adding alias methods to the runtime would only keep the inconsistency alive.

In this file, only the method name changes. The arguments, the `this !=` guards, the field ids 1908, 349 and 177, and the primitive writes for id and appointmentMethodId all stay as they are. This file's imports probably need the same package update and still need a look. A test should serialize a CompletedAppointmentsItem and check that the output is unchanged. It should cover the nested objects and the primitives written as 0 when never set.